The view model for the chats list calls helpers with opaque names for its null checks and for its empty starting selection: `a_2.p(...)` to validate `database` and the Room database handle, and `r_2.n` as the initial value of `selectedChatIds`. A reader cannot tell from those calls what they do. The maintainer wants these spelled out with the standard Kotlin runtime equivalents, so the constructor reads as "check this parameter isn't null" and "start with an empty list".

Behaviour must not change. The same values are checked, the same names are reported, and the same empty initial selection is used. The rest of the app is being brought in line the same way.

Right now the `ChatsViewModel` constructor calls `a_2.p("database", database)` before storing the database. It then seeds `selectedChatIds` with `i0_2.b(r_2.n)`. It also calls `a_2.p("db", ...)` twice, once before each `e_2` query flow is built over `roomDb` and `roomDb$iv`. The meaning of `a_2.p` and `r_2.n` is unclear from their names. I read them as a not-null parameter check that takes the name first and the value second, and as the shared empty list.

The other files moving together make the same swaps. There, `w9.a_2.p(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)` and `fc.r_2.n` becomes `CollectionsKt.emptyList()`, so I will follow that mapping here. The one trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. Swapping them by mistake would report the wrong thing in the error, so each call needs care.

I prefer `CollectionsKt.emptyList()` over keeping a direct reference to the singleton because it states intent. It also matches what the sibling files use. With the swaps done, the `fc.r_2` and `w9.a_2` imports are unused and go away, and the `CollectionsKt` and `Intrinsics` imports are added.

Nothing else in the constructor should move. The table arrays, the `ChatWithMessagesQuery` construction and the flow wrapping order stay as they are. Any remaining `a_2` or `r_2` uses elsewhere in the project still need a look.

A test should pin down two behaviours. First, constructing `ChatsViewModel` with a null database throws, and the message names "database". Second, with a valid database, `selectedChatIds` starts out holding an empty list.